The pixel-to-physics scale of 60 pixels per Box2D unit is written out as a bare literal in many places: the kinematic platform code, the dynamic bodies, the hero, the renderer and the world loader. It is easy to misread, and changing it means hunting down every copy and hoping none is missed or mistyped. I want one authoritative definition of this scale that all of these places use, so the game behaves exactly as it does today and any future change to the scale happens in one spot.

Right now KinematicBody converts between Tiled pixel space and Box2D world units by dividing or multiplying by the literal 60f. It does this in many separate places. When a rectangle map object is read, the width, height, x and y are each divided by 60f. The target_x and flipped target_y grid values are multiplied by gridSize and divided by 60f. The rotation_x and rotation_y offsets get the same treatment. In the other direction, the default triggerGridX multiplies worldStartPosition.x by 60f before dividing by gridSize, the visible column range does the same with the start and end positions widened by worldWidth, and both drawing branches (zero angle and rotated) turn body.getPosition() back into pixels with *60f.

The problem is not a wrong value but a duplicated one. The same factor is written out across KinematicBody, DynamicBody, Hero, GameWorld and GameRenderer, and GameWorld.loadCollisions even keeps its own local pixelsPerMeter set to 60.0f. Nothing ties these copies together. Changing the scale, or simply checking that every conversion agrees, means grepping for 60. That search also catches unrelated numbers, and any copy it misses would quietly put a sprite or trigger out of step with its physics body.

I'll reference a single static constant on GameScreen, PIXELS_PER_METER, because GameScreen is already the singleton every one of these classes reaches through (getInstance().getWorld(), getGridSize()). A base-class field on BoxBody would not serve Hero, GameWorld or GameRenderer. Passing the scale in from outside would add plumbing for a value that never varies at runtime. A static final on GameScreen is the lightest option. The comments that quote concrete numbers, such as 120x60 pixels becoming 2x1 units or 10 cells times 32 over 60, still describe the current value, so I'll leave them as worked examples.

The type of the constant matters. Several of these expressions only stay floating-point because the divisor is 60f. gridPosY * gridSize in the target_y path is probably integer arithmetic, and GameWorld's (16 + spawnX) / 60 depends on what spawnX is. If the constant were an int, some of these would silently become integer division and truncate positions. So PIXELS_PER_METER must be a float. With that, every replaced expression evaluates exactly as before. The boxWidth/2 and boxHeight/2 subtractions in the draw code are untouched and keep whatever rounding they already have.

Beyond KinematicBody, DynamicBody's constructor, reset, visible-area update and draw need the same substitution. So do Hero's explosion effect position, GameWorld's spawn position, event column, and the pixelsPerMeter local in loadCollisions, plus the renderer's sparks and jump-effect positions. In GameRenderer's hero drawing, some y or x halves of the same call still multiply by 60.0f literally after this pass. I need to look at those again, because they leave the two axes of one draw call written differently. While in GameWorld, the reset's hard-coded gravity of -45 is another magic number worth moving next to the scale constant in the same way.

A test should pin down that behaviour is unchanged. A 120x60 pixel rectangle should still give a worldWidth of 2 and worldHeight of 1. A target_x of 10 cells with a gridSize of 32 should still give about 5.33. The default triggerGridX should still be the column of the start centre. A body at a known world position should still draw at the same pixel offset. It is also worth asserting that a pixel-to-world-to-pixel round trip returns the original value, so the two directions stay consistent.